After the variant dialog finishes, the search screen's follow-up callbacks have vague names. The dialog's completion hook does not say that it runs on a successful pick. The class that adds the nested variant line to the cart has a generic name that does not say what it handles. Wanted: names that state what each step does, with the cart behaviour left exactly as it is, so the variant and topping flows are easier to follow and to change safely.

Today `SpecialItemCallback.onComplete()` logs the selected item from `MenuItemViewHolder.selectedItem` and adds up the `qty` of the matching cart models into `calcQty`. It then calls `SearchActivity.minusItemQuantity` with `String.valueOf(calcQty)` and a new `AddItemCallback(this, calcQty)`. The logic works, but `onComplete` does not say which outcome it stands for. `AddItemCallback` does not say that it handles the confirm after a variant is chosen, which is when it builds the item → variant → toppings nesting in `HomeActivity.cartState`. The class comment and the inline comment about keeping the text and int quantities in step both refer to the old names.

I want a pure rename: rename the listener method to `onSuccess` and the follow-up class to `VariantAddedCallback`, with no change to how `calcQty` is computed or passed. Restructuring the callback chain would be tempting, but it would mix a behaviour change into what should be a readability fix. The static `selectedItem` coupling and the `Integer.parseInt` on the stored qty, which can throw on a non-numeric value, stay exactly as they are.

`VariantDialog.VariantDialogListener` probably has to declare `onSuccess` instead of `onComplete`, and every implementer and caller has to follow, or compilation breaks. `CartQuantityCallback` on `WizardDialog2.AsyncListener` gets the same rename, and its topping follow-up gets a name that says it removes toppings. A test should check that a successful variant pick still sends `minusItemQuantity` the same quantity string, passes the same int to the new callback, and leaves the nested `cartState` lines unchanged.